The lap row binder casts the lap-time and total-time views to MyTextView from the commons library. This ties lap rows to that custom view class. Lap rows should bind with whatever text view type the layout declares, so the layout can change without breaking this code.

Right now LapRowBinder takes holder.lapLapTime and holder.lapTotalTime and casts each one to MyTextView before calling setText with the formatted stopwatch string. That explicit cast is the only reason the file imports com.commons.clocktimee.views.MyTextView. If the item_lap layout stops using that class, the cast fails at runtime. The generated ItemLapBinding already exposes these fields with their declared view types, so the cast adds nothing but coupling.

I'll drop both casts and the import and use the binding fields directly. setText exists on any TextView, so the calls still compile as long as the layout declares a TextView or a subclass. I still need to check the item_lap layout and any other place that references MyTextView, since the removal is probably happening across the project. A test should confirm that a lap row displays the formatted lap and total times correctly when the layout uses a plain TextView.